The tribe rank list screen crashes when the rank list loads successfully but is empty. It also crashes when the share button is tapped while fewer than three tribes are loaded. Separately, the "tribal-list-share" analytics event is logged once whenever the screen's click handlers are set up, not when the user actually shares. The screen should handle empty and short lists without crashing, and the share event should be recorded only when a share is actually triggered.

On success, the observer loads the cover image from `it.data?.get(0)`. An empty list throws an index error there, before the adapter is even bound. The share listener only bails out when `data` is null, so an empty list gets through. It then builds the preview with `subList(0, 3)`, which throws when there are fewer than three tribes. I'll switch the cover lookup to `firstOrNull()`, so an empty list just passes a null URL to `ImgUrlUtil.getP4`. I'll widen the guard to `isNullOrEmpty()` and use `take(3)`, which returns however many items exist, up to three. I'm keeping the guard rather than sharing an empty preview, because sharing with nothing to show is meaningless. `wonderfulPhotos?.get(0)` still assumes a non-empty photo list. That is a separate risk I'm not touching here, but it probably deserves a look.

The `PxLogUtil.addAliLog("tribal-list-share")` call currently sits after the share button's listener, so it runs when the listeners are wired up, not on a tap. I'll move it inside the listener, after the share call, so taps ignored by the guard don't log anything. Tests should cover three cases. An empty successful list must not crash. Share with one or two tribes must pass exactly that many to the preview. The log must fire only on a share tap that passes the guard.